The shared StringUtil in utils.common mixes two unrelated jobs: input-format checks (phone, password, ID card) and helpers like converting a base64 string to a bitmap. It should hold only the validation checks, with the other helpers moved elsewhere. The WeChat image share in ShareHelper must keep working after the split.

Right now ShareHelper.shareImageToWeChat decodes the incoming image by passing getSplitData(imageData) to StringUtil.stringToBitmap, then wraps the result in a WXImageObject. StringUtil is being narrowed to a Java class of format validators (isPhone, isPassword, isIdentity). So stringToBitmap will no longer be on it, and this call site has to point at MobilUtil, which now holds the bitmap helper. It lives in the same package, so only the import and the receiver change. The bitmap handling and the rest of the share flow stay as they are.

I could keep a forwarding method on StringUtil, but that defeats the point of having a validation-only class. Elsewhere, Room's own androidx.room.util.StringUtil appears in a DAO. That is a separate class, so I must not confuse it with ours when searching. Other callers of StringUtil.stringToBitmap probably exist and need the same update. A test should check that a valid base64 payload still produces a non-null bitmap through MobilUtil.